The click listeners for the live-type selection dialogs reach the fragment's actions through a set of static forwarding helpers with unclear, near-duplicate names, like openDouyinBaiyingSelect2 and openDouyinBaiyingSelect3. Have each code call the intended fragment action directly, so the dispatch is easier to read and maintain.

Today LiveTypeWebviewClickListener switches on `action` and, for each code, calls a static helper on LiveTypeSelectWebviewFragment such as openDouyinMcnSelect or openMeituanPutongSelect, passing the fragment, dialog and view. The helper names say "open…Select", but the instance methods that do the work have other names, like startMeituanPutongAccount. I want each case to call the fragment's own method, such as `this.fragment.startDouyinMcnAccount(this.dialog, view)`, with the same mapping: codes 0 to 3 map to their own actions, and the default, negative values included, goes to startDouyinBaiyingAccount.

Calling the instance methods means they can't stay private. I'll make them package-private, as startMeituanPutongAccount and startMeituanDarenAccount are already becoming. The sibling LiveTypeWebviewOptionClickListener gets the same treatment. Its comment says codes 0 and 5 call two distinct Baiying methods, yet both now map to startDouyinBaiyingAccount, so I need to check that the helpers really did the same thing and fix that comment. A test should click each code, plus one out-of-range code, and assert the Intent extras and that the dialog is dismissed.